Injected dependencies across the codebase are held in an unclear `bwls` type and read with an opaque `oY()` call, and concurrent maps come from the desugared `j$` library. Code should use the standard injection-provider idiom and standard JDK collections, so it is readable and consistent.

In CallbackDispatcher9, case 0 casts `target` to ActivityLifecycleObserver, reads its `playerStore` field as a `bwls`, and calls `oY()` to get the review manager, which it casts to `axtz`. ActivityLifecycleObserver is moving its `playerStore` field and constructor parameter to `javax.inject.Provider`. Once that happens, a local declared as `bwls` no longer compiles here. So this case has to type the local as `Provider` and call `get()`, with the same `axtz` cast. DroidGuardController, the sync handlers and DispatchingConsumer4 are getting the same rename. ConcurrentHashMap switches from `j$.util.concurrent` to `java.util.concurrent` to match the other files.

I keep the raw `Provider` type rather than adding generics, since the field it reads is raw too. The review flow that follows should stay as it is. Other callers that still read `playerStore` through `oY()` need a look. A test should check that case 0 gets the review manager from the provider and still takes the same branch on `b()`.